The home screen's grid of labels should be bound through the receiver-style view helpers that other screens now use. At present the grid's binder still calls the old layout-params helper that takes the view as an argument and is tied to an owner type the grid area doesn't use. Each cell should still get its icon, width and click handling as before.

Today DoRVAreaBinder takes an RVAreaBinding owner and a MutableList of HomeLabel.Data. HomeFragmentDoRVArea4 does not use it: it hands HomeFragmentDoRVArea41 to rvAdapter. The binder sizes each cell with owner.fragment.doLP(view) { ... }, and that argument form no longer matches the helpers. Other screens now call doLP on the view as receiver and rvMultiAdapter on the list's wrapper as receiver, for example h.v(R.id.flChild).doLP in BuyVipActivity. Here doLP is probably a member extension on the fragment's interface, so from outside the fragment it needs the fragment as dispatch receiver. I wrap the call in owner.fragment.run rather than importing some top-level function.

I change the owner type to HomeFragmentDoRVArea4 and point its rvAdapter call at this binder. The binder reaches owner.fragment, so that class has to expose fragment as a non-private val. Because the binder's public constructor takes it as a parameter type, it can't stay internal. The binder only reads data, so a plain List is enough. The width rule stays the same: screen width minus 40dp, divided by the lesser of 4 and data.size. The divisor would be zero for an empty list, but then no cell is bound, so this code never runs. A test should check that with one to three items each cell takes an equal share of the row, and with four or more items each takes a quarter.